The two-tab list screen mishandles paging. If I scroll to the bottom of the left tab and switch to the right tab while the next page is still loading, the two tabs' lists can end up mixed or out of step. Coming back to the left tab should show its full list with the new page appended. Also, when a load-more request fails, for example because the server is unreachable, the next scroll to the bottom should ask for that same page again instead of skipping it. Both cases lose or scramble what users see.

The screen keeps one list view behind a pull-to-refresh wrapper, with two tab buttons that swap which data set it shows. Scrolling to the end calls the wrapper's onScroll and then an idle onScrollStateChanged, which probably starts a background load guarded by a `taskRunning` flag on the activity. I suspect the result is applied to whichever tab is current when it returns, not the tab that asked for it. I also suspect the page counter moves forward before the request succeeds, so a failure leaves a gap. I still need to check both suspicions in the activity before I change anything.

The fix I want is for each load to remember which tab it belongs to and add its results to that tab's data. The page number should only move forward when a page actually arrives. One simpler option is to cancel or ignore the in-flight result on a tab switch, but that throws the page away and the left tab stays stuck at ten items. Blocking tab switches while loading feels worse for the user.

For tests, I add a helper that drives a scroll to the end through those two wrapper callbacks. The first test starts the second page, polls `taskRunning` through reflection until the request is out, and then clicks the right tab. It expects one row, "周末爬山". Clicking back to the left tab should then show 12 rows with "海底捞走起" last. The second test points the server property at a dead local port, scrolls to the end, and idles. It then restores the real server URL and scrolls again. It expects the same 12 rows, which shows the failed page was asked for again rather than skipped.